Every composable lambda that gets its composer through ComposerCore.of has to cast the result to b1.l0_2 by hand. The cast is repeated at each call site, clutters the code and can drift from the real type. Callers should get a correctly typed composer directly, with rendering unchanged.

In ActionDispatcher.d, both switch branches call ComposerCore.of(obj) and cast the result to b1.l0_2 before passing it to AuthComposablesKt.renderActionRow and the default-branch callee. The same pattern appears in many lambdas, such as SectionActionLambda, as well as IconRenderer and SliderLambda, where the type is imported as l0_2. That suggests the helper probably returns something untyped. I could keep casting at each site, but declaring the composer type once on the helper's return, so the compiler checks it, is cleaner than dozens of unchecked casts.

The helper's signature has to change alongside the call sites, or the casts cannot be dropped. Any cast failure then moves from each caller into the helper. The flag handling does not change: b1.t_2.Q(this.flags | 1) stays in the first branch, and the default branch keeps its fixed changed-flags of 49. Other files that still cast are harmless but should be cleaned up too, and I still need to check them. The build must pass, and these composables should render with the same flags as now.